When the Bluetooth scan service is destroyed while a scan is still running, its state-request receiver may stay registered. Also, the UI can get the final scan status while the service still reports itself as scanning. Both should be fixed so the service ends in a clean, consistent state.

Today `stopScanAndService` sends the final status to the UI while `isScanning` is still true. It clears the flag only after that, just before `stopForeground` and `stopSelf`. So anything that runs during that window can still see an active scan, for example a state request answered by `stateRequestReceiver`. In `onDestroy`, the receiver is unregistered only in the else branch, when no scan is running. If the scan is still active, the code calls `stopScanAndService(STATUS_MANUAL_STOP)` and skips the unregister. Unless that path unregisters the receiver itself, which I still need to check, the receiver is left registered after the service is gone.

My plan is to clear `isScanning` as soon as the scan and its timeout callback are stopped, before the UI is told the final status. I will also pull the unregister out of the else branch so `onDestroy` always runs it. It stays wrapped in the existing try/catch, so unregistering twice is harmless. A test should destroy the service mid-scan and check that the receiver is gone. It should also check that a state query made right after the final status reports that no scan is running.